The places test stops once the detail screen's "map" popup item fires an intent toward ActiMap with a "packagesearch" bundle. It checks the bundle's coordinates, title and flags. It never opens the map, so nothing proves that the deal really shows up there. We want the test to go on into the map screen itself. When the user's last position is known, the map should show a marker for the pharmacy with the right title and coordinates, and a route ending at it once the map has loaded. That covers the path a user follows to reach a deal.

Right now the test clicks the popup map item on the detail activity and reads the next started activity. It then asserts on the extras: lat 21.0170, lng 105.8290, the title, "hot" false and "googleormyserver" 1. Those assertions pin the wire format between the two screens. They do not pin what the user sees. If ActiMap misreads the bundle or never draws the route, the test still passes. I want the assertions to be about the map's result instead.

So I launch ActiMap through Robolectric with the intent the detail screen started. FoodTest.started(detail, ActiMap.class) probably pulls that intent and checks its target, but I need to confirm it does. I then get the GoogleMap from the SupportMapFragment with id R.id.map. The route needs a starting point, so before the click I store "currlat" and "currlng" through AppUtils.saveGlucosePref on the detail context. That assumes ActiMap reads the same prefs, which I should verify. Markers and the route come on a 3 s delay after the map loads, so I advance the main looper by 3 seconds. The route is probably fetched over the network, so I also wait with AppHost.waitFor until exactly one polyline exists.

Other markers, such as the user's own position, may already be on the map. I take the last marker as the deal's, on the assumption that ActiMap adds it last. That ordering is fragile, and I should check the code that adds markers. I compare the position as a LatLng. Exact equality should hold because the doubles go through the bundle unchanged. I also check that the route's last point equals the deal's position, so the route actually ends at the pharmacy.

The Bundle import is no longer needed. Looper, Duration, AppUtils and the maps types come in. The extras checks for "hot" and "googleormyserver" drop out. The outcome they drive is now covered by the marker and the route.